The drawing screens still wrap almost every findViewById call in an explicit cast such as (ImageView), (RelativeLayout), (FrameLayout) or (PathDrawingView). The project's compile target makes findViewById generic, so these casts are redundant. The IDE and lint flag them as warnings, and they add noise to the setup code in onCreate. I'd like the redundant casts gone from DrawIngActivity and the sibling activities and dialogs that use the same pattern, with no change in behaviour. This keeps the view lookups consistent with the places that already assign findViewById without casting, and clears the warnings.

Right now DrawIngActivity's setup code looks up its views with explicit casts. Examples are pathView as a PathDrawingView, toggleButton and hintImage as ImageView, canvasLayout as RelativeLayout, paintContainer as FrameLayout and bottomBar as LinearLayout, plus the local TextView detail and ImageView imageView further down. Because findViewById returns a type inferred from the assignment target, each cast restates the declared type of the field or local. The cast adds no check that inference doesn't already give. The same file already calls findViewById(...).setOnClickListener(this) with no cast, and other screens such as BigOpenBgActivity and DrawColorActivity already assign some views without casts. So the code mixes both styles.

The fix is simply to drop the cast on each assignment and let the generic return type be inferred from the field or local. I'm not adding helpers, switching to view binding or restructuring onCreate. That would be a much bigger change across layouts and would risk behaviour changes in screens that have delicate ordering. The comments insist on that ordering: screen size must be known before setupPaintView, and the SVG path must be set before the timer starts. Keeping every statement in the same place and the same order preserves those constraints.

There are a few edge cases. Inference only works where there is a declared target type. Every site I touch is an assignment to a field or a typed local, so inference has something to bind to. Calls chained directly on the result, like findViewById(...).setOnClickListener, already resolve to View and stay as they are. If any field is declared with a different type than the old cast, for example as a View while the old cast was narrower, removing the cast would drop the runtime check for the narrower type. Every such field declaration still needs a look, because the compiler will not catch a mismatch. At runtime the behaviour is the same. A wrong layout id would still fail with a ClassCastException at the assignment, and a missing view still yields null. The try/catch around detail.setText stays in place.

The same cleanup belongs in the sibling classes that share this pattern: DrawImageActivity, SvgC_Fragment, BigOpenBgActivity, DrawColorActivity, ImageDialog, BigdDawIngActivity and ChildRenSongMusicActivity. In ChildRenSongMusicActivity the lookup goes through packageView rather than the activity, and the same inference applies. In SvgC_Fragment there is also a redundant (int) cast around display.getWidth(), which already returns int, so it can go in the same pass. Further files with the same casts should be swept too, so the warning disappears project-wide rather than piecemeal.

There is no new logic to test. What matters is that the project still compiles and that each screen opens and behaves exactly as before. A smoke test that launches DrawIngActivity with a drawItem and checks that pathView, hintImage, paintContainer and the title TextView are non-null and of the expected types would pin that down. A clean lint run with no redundant-cast warnings in these files confirms the intent.